The single-choice question code is full of redundant casts. The "other" answer controls and the selected answers are cast to EditText, MDOtherAnswer or MDAnswer even where the declared types already guarantee them. This clutters the code and hides the real types. Clean these up so the code reads clearly, with no change in behaviour.

In SingleQuest, getOtherCtrl already returns an EditText, yet getAnswersSet casts its result to EditText again before reading the text. Inside getOtherCtrl and getOtherAns, the lookups into listOther and listMDOther are also cast to EditText and MDOtherAnswer. These casts were probably needed when the lists were raw or held wider types. If listOther and listMDOther are now declared with EditText and MDOtherAnswer as their element types, the casts do nothing and only add noise. The subclass SingleRatingQuestion has the same pattern: a redundant cast on selected.get(0) and on the getOtherCtrl result. I'll drop those too.

The lookups stay exactly as they are. The indexOf/get pairing is unchanged, so the documented rule still holds: an answer that was never added as "other" gives -1 and get throws. I should confirm the generic declarations of listOther, listMDOther and selected before relying on this, and check other subclasses for the same casts. No new test is needed beyond the project still compiling. Existing tests of getAnswersSet for both "other" and normal answers should return the same responses as before.